The feedback device-log download fetches only the router's system log. The wireless log is never collected, so support gets an incomplete picture when a user reports a problem. Saving the device log into the chosen directory should bring back both the system log and the wireless log.

Right now saveDeviceLog builds a single target path. It is the directory plus the last digits of the MAC, taken via substring(8) after stripping colons, plus "_system_log.txt". It stores that path in commit.link and posts DeviceCommitRunnable with action 7. That action falls to the default branch, which calls saveDeviceLogInThread, and that only runs RT_syslog_Download. One commit with one link can't describe several files.

I'll hand the work to FeedbackLogTask with the directory and a mode of 1. That keeps the file naming and the multi-file downloads together, and I won't need to stretch commit.link. DeviceCommitRunnable then loses its system-log role. Its default branch takes over applyCommit from the old case 6, and its doc comment drops item 7. Anything else that posts action 7 or calls saveDeviceLogInThread still needs a look.

A test should check that both log files end up in dir and that the commit finishes. If one download fails, the commit's status should still make sense, and that needs checking too.